When a queued navigation request asks to show the fragment that is already active, it returns without doing anything, and every request queued after it stays stuck. Requests to show the active fragment should still let the rest of the queue run, in order.

Today showFragment returns at once when the fragment equals activeFragment. Normally a committed transaction carries the queue forward by running the next pending entry. This early exit skips that step, so a no-op request at the head of pendingTransactions leaves the later ones waiting. They only run if something else happens to call runNextPending. The fix is to call runNextPending before the early return, so the no-op still hands off to the next entry. Dropping the identity check instead would commit a pointless transaction and could replay an animation.

The same early return exists in the sliding fragment's and the sliding activity's showFragment overrides. Both need the same drain, or the stall comes back there. I am also gating runNextPending on pollTutorial() alongside the size check. I still need to look at what pollTutorial does and whether calling it on every drain has side effects. A test should queue a request for the active fragment followed by one for another fragment, then check that the second one gets committed. It should also check that an empty queue stays harmless.